Several nested enums in the camera settings class have names that do not match what they hold. The one called a zoom level is really the capture countdown (off, 3, 7, 10 seconds). The "align mode" is the centred or off-centre focus state. The "back mode" is the front or back camera id. The "filter change event" is the sky layer's state. Anyone reading callers is misled, so each type should be renamed after what it represents, with behaviour unchanged.

Today `ZoomLevel` carries `seconds` and a `textRes` pointing at the timer strings, and its own comment calls it the countdown before a capture. `CameraSettingsHolder.switchTimer` cycles through it by `ordinal`. `AlignMode` is what `CameraPresenter` passes to `setSizeMode` on tap-to-focus. `BackMode` maps BACK(0) and FRONT(1) to camera ids. `FilterChangeEvent` is documented as the sky layer's state and provides `toOriginal`, `toFiltered`, `disable` and a `@JvmStatic newON`. The names seem to have drifted from their meaning. I rename only the types and keep every constant, its order, the constructor values and the `@JvmStatic` annotation. That way `values()`/`ordinal` cycling and Java calls such as `CameraSettings.X.newON()` behave as before. Anything that persists constants by name should be unaffected because the constant names stay. Anything that keys on the class name, such as reflection or saved state, still needs a look.

Every reference has to move with the types. That includes the Java imports and usages in `CameraPresenter` and `PhotoFilterMenuPresenter`, the listener signatures in `CameraSettingsHolder`, `EditorSettings`, and `PhotoEditCallbacks`, plus any other callers elsewhere. Property and listener-method names such as `zoom`, `gravity` and `onFlashChanged` are a separate cleanup that I keep out of this rename. Tests should pin down that the timer still cycles ZERO, THREE, SEVEN, TEN and back to ZERO. The sky-state tests should cover `toOriginal`/`toFiltered` round-trips, that `disable` always yields DISABLED, and that `isSkyVisible` is true only for ON and OFF.